The offer readers each describe a ride offer in their own vocabulary. The generic fallback passes price, pickup distance, durations, confidence, read status and warnings under names that do not match the shared offer and metadata models. It also labels the first time on the card as the trip duration instead of the pickup time. All readers, including the fallback, should produce offers with the same field meanings, so the profitability calculator and tests can consume any result the same way.

GenericReader builds a RideOffer from loose regex matches. It uses priceBrl, distanceToPickupKm, tripDurationMinutes, pickupDurationMinutes, extractionConfidence and readQuality. Its metadata carries warnings and readerVersion. The Uber and 99 readers each use yet another set of names (estimatedFareBrl, fareValue, screenModel, readerUsed), so these probably cannot all match one constructor. I'm aligning everything on the model's vocabulary: platform, offerValue, pickupDistanceKm, tripDistanceKm, pickupTimeMinutes, tripTimeMinutes, origin, destination, confidence and status, plus validationWarnings and matchedRuleVersion on the metadata. I'm renaming in place rather than adding adapters, because one canonical shape is what the calculator and tests read.

I also fix the time mapping. Distances already take the first value as pickup and the second as trip. Times did the reverse, assigning times[0] to trip. I'm making them consistent with the distances, and keeping the single-value fallback for trip. The generic reader has no origin or destination, so it passes null explicitly. The model's declaration still needs a check for whether those fields have defaults. Tests should pin positional construction of RideOffer, and that real Uber and 99 cards map pickup and trip values into the right fields.